The gallery and download row holders each read the adapter position on click and then throw it away. A comment warns about NO_POSITION, which suggests some use of the value that never happens. A tap on these rows does nothing, and the code and its doc comments should say so plainly.

Right now AdapterGalleryViewHolders.onClick calls getAdapterPosition() into a local variable that nothing reads. A comment above it warns that NO_POSITION (-1) must be checked before indexing. There is no indexing, though, so the warning is about code that doesn't exist. It invites someone to add a lookup without the check, or to hunt for a lookup that isn't there. The class Javadoc says the click "only reads the position", which is accurate but misleading about what a tap does. AdapterDownloadViewHolders has the same dead read with a similar comment, so I'm fixing both together.

I could add real handling that guards against NO_POSITION. But nothing calls for click behaviour, and inventing it would be a feature, not a cleanup. So I'm emptying onClick and rewording the doc to say a tap does nothing. The holders still implement View.OnClickListener. Whether that listener is still needed or even registered probably needs a look. This changes no behaviour, so a test can only check that tapping a row does nothing and doesn't crash.